When the instant OWA report is run more than once on the same day, logons written to today's IIS log after the previous run are not reliably picked up. A new OWA logon appended after the first run should be stored by the next run, exactly once. Users rerun instant tasks during the day to see fresh activity, so silently missing the newest line leaves the report incomplete with no error. I also want a test that covers running the task twice against a log that grows between runs.

OWALogTask resumes from where the last run stopped. While reading lines, it processes a line only if lineCount > lastParsedLine, or if lastParsedLine is 0, or if it is the first line. Otherwise it skips the line as already parsed. The position saved after a run comes from LogUtil.setLastParsedTimeStamp with the final lineCount. With a strict greater-than, the first line past the saved position probably falls into the skip branch. When only one line is appended between runs, that line is the one lost. Changing the comparison to >= should let it through. I still need to check how lineCount is counted in the skip branch, so the boundary line is not read twice and the lines before it stay skipped.

I am keeping the existing resume scheme rather than reworking it, for example by re-reading the whole file and de-duplicating. The stored line count is already the contract with LogUtil, and the fault is only at the boundary. In the same area I am also making an exception from the try block win over a close error from the writers. I am making the Outlook session cookie be found by name, and making a null HEADER_NAMES fall back to c-ip. These are separate from the resume bug, and the new test does not pin them.

The test prepares today's IIS log and logs into the web console. It then posts createMAPIInstantTask for OWA with rangeDateType Today twice. Before the second run it appends one logon line from client IP 192.168.1.7. Both runs must report SUCCESS, with the status message shown when one fails. Afterwards owa_data must hold exactly one row for that IP on the server. Exactly one, not at least one, also catches the second run storing that line twice.